ServiceActivity still uses the old grid-view widget name. The shared UI widgets are being consolidated under new names, so this screen's photo grid needs to point at the renamed measuring grid view. Otherwise the project won't compile and the feedback screen breaks.

ServiceActivity imports MyGridView from the UI package and binds its gridView field to R.id.my_grid_view with ButterKnife. The shared UI widgets are being renamed across the project. Decorations like SpaceItemDecoration, SpacingItemDecoration and ColorDividerDecoration become DividerItemDecoration, and the dialog builder moves to UI.DialogBuilder. In the same pass the grid that measures its full height inside a scroll view becomes MeasureGridView. Once the old class name is gone, this activity no longer compiles.

The smallest fix is to change the import and the field type to MeasureGridView. I'll leave the view id my_grid_view and the field name gridView alone, so the bindings keep matching. The generated ServiceActivity_ViewBinding casts to the view class, so it must name MeasureGridView too. The layout XML probably names the class as well and still needs a look. A useful check is that the activity inflates, binding finds gridView as a MeasureGridView, and the photo grid still shows all its items.